Callers in Java can't create a SpeechFragment easily, because there is no static factory on the class itself. The fragment also still shows the spoken word through an old binding view, using a text helper whose defaulted extra arguments no longer fit. It should expose static creation (with and without a preselected word) and put the word into the prompt text view.

Right now SpeechFragment can only be built through its Companion, so Java callers have to go through Companion.newInstance. Sibling fragments like HistoryFragment and SettingsFragment are getting plain static newInstance forwarders, and I want SpeechFragment to match. It needs two overloads, a no-argument one and one taking a selectedWord String. Both just delegate to the Companion, so construction logic stays in one place and isn't duplicated.

The word observer currently writes to binding.tvWord via showText$default with a default mask and extra parameters. The binding now calls that view promptText. The TextView extension is now a simple showText(text) that sets the text and makes the view VISIBLE, so I call that directly. I still need to check that the speech layout's binding really exposes promptText, and that no other code still uses tvWord or the old showText signature. A test should confirm that the observer fills promptText with the emitted word and leaves it visible, and that both factory overloads return a fragment.